Looking up a service through the script runner context still needs an explicit cast at every call site, such as `(ConnectionContext) ...getService(ConnectionContext.class)`. The cast is redundant noise and lets a wrong cast compile. Callers should get the requested type back directly, without casting.

Right now, in the connection delete branch of `ConnectionStoreCommand`, the `ConnectionContext` comes from `getScriptRunnerContext().getService(ConnectionContext.class)` and is cast by hand. The class argument already names the type, so the cast only repeats it. The same pattern shows up in other callers: `CloudConfigNamespace`, where one `Settings` cast is wrapped in extra parentheses, `ConnectTool`, and `MdbListCommand` with `MDBService`. Since those call sites are changing together, I take it that `getService` is being made generic so it returns the type named by its class argument. The cast at this site is no longer needed, so I drop it. I leave the unrelated `(String)` cast on `getValueOf(NamedConnectionProperty.NAME)` alone.

The remaining redundant casts elsewhere in the project still need a look and the same cleanup. Behaviour at this call site should not change. The current-connection guard still reads the name the same way. A test should confirm that deleting the connection currently in use is still refused, and that deleting any other connection goes through.